Several transreptors, XML_RDFSerializeTransreptor among them, look up the aspect interfaces they check by hard-coded class-name strings. Each lookup goes through a lazily filled static field and a small helper that wraps ClassNotFoundException in NoClassDefFoundError. The result is noisy and hard to read. A typo or a renamed interface is only caught at runtime, and IDE refactoring and the compiler cannot see these references. I want these classes to refer to the aspect types directly, so the compiler checks them and the supports and transrepresent logic reads plainly. The accept and reject behaviour must not change.

Today supports in XML_RDFSerializeTransreptor asks whether the source has the aspect named by the string "org.teldafen.dorvitor.rdf.jena.representation.IAspectJenaModel". It then checks whether the requested class can be assigned from either IXAspect or IAspectBinaryStream, each also resolved from a string. Every reference uses a ternary: if a static Class field is null, it calls loadClass to fill it, otherwise it reuses the field. In transrepresent the same IXAspect ternary appears twice, once in the isAssignableFrom test and again as the argument to setAspectClass on the sub-request. That is a lot of machinery for three types this module already sits beside.

The reason to remove it is that string-based lookups escape compile-time checking. A wrong or stale name only fails when the class is first used, and it fails as a NoClassDefFoundError thrown from the static helper. A class literal such as IAspectJenaModel.class resolves the same type through the defining class loader. It also makes the dependency explicit in the imports. I am adding imports for IAspectBinaryStream, IAspectJenaModel and IXAspect, then deleting the three static fields and loadClass. There is one thing I should still confirm: that this module compiles against the Jena representation and XML representation packages, and that there is no deliberate reason to keep them reflective, such as optional availability. The other transreptors getting the same treatment already refer to their own aspect types directly in casts, which makes me fairly confident it is fine here.

I am not pulling the checks into a shared helper or a base-class method. The cleanest form is simply the literal at each use site, and doing the same thing uniformly across E4XSerializer, NVPToXMLBinaryStream, DOMXDAParser and the others keeps the files consistent. For IXAspect I use the literal in both places in transrepresent rather than caching it in a local variable. The literal is cheap and reads more clearly.

On edge cases, the logic must stay identical. Acceptance still requires the Jena model aspect on the source, and a target that is IXAspect, IAspectBinaryStream, or a supertype of either. The direction of isAssignableFrom is unchanged: aTo.isAssignableFrom(X), not the reverse. This differs from E4XSerializer, which tests IAspectBinaryStream.class.isAssignableFrom(aTo), and I keep each file's own direction. The sub-request only asks for IXAspect when aTo can hold it; otherwise it passes the serializer's result through. One timing difference: a missing class now fails when this class links, not lazily on first call. That is probably acceptable, but it should be noted.

Tests should pin down the following. supports returns true for a Jena-model source with a target of IXAspect, IAspectBinaryStream or Object. It returns false for a source without the Jena aspect, and for an unrelated target type. transrepresent sets the aspect class to IXAspect only when the target can be assigned from it.